When two or more registered gamepads disappear in the same check, the device monitor unregisters only some of them and leaves the others registered until a later pass or indefinitely. On shutdown it can also miss devices. Every vanished pad should be unplugged at once, and all pads released when monitoring stops.

The monitor walks the registered devices by index with `keyAt(i)`. When a device is gone, it calls `handler.devices.delete(...)` and updates `playerCount` from `devices.size()`. Deleting from this sparse, index-ordered collection probably shifts the next entry down into slot i. The loop then increments i and skips that entry. A second missing device that sits right after the first is not checked in that pass. The fix is to step i back after a delete so the same slot is checked again. A reverse walk would also work, but it changes the order in which devices are unplugged. Stepping back keeps the forward order and is the smallest change.

The interrupt handler that releases every device loops `j` up to `playerCount`. That cached count may not match the collection at that moment, so it can stop short of some devices. Reading `handler.devices.size()` on each iteration keeps the bound true to the collection. A test should remove two consecutive devices in one pass and check that both are reported unplugged. Separately, it should interrupt the thread and check that every registered pad is released.